The sticky tab layout's list of tab text views is being renamed from `tabTextViews` to `tabViews`. The product second screen still reads the old name, so it no longer compiles. It must keep labelling its detail, info and recommend tabs exactly as it does now.

Right now this fragment labels the sticky tabs by indexing `tabLayout.tabTextViews` at positions 0, 1 and 2. It sets the detail, info and recommend strings from `StringResources`, then disables the layout so the first tab stays selected. The tab layout class is moving to the name `tabViews` for that collection, so this call site has to follow. The fix is a plain rename at the three lookups. The order, the string keys (including the existing `product_plus_stickytab_recommand` spelling) and the disabled starting state all stay as they are.

I'll rename rather than add a getter or keep a compatibility alias. Those would only keep the stale name alive. I should check that the elements of `tabViews` still expose `setText`, and that the comment about needing at least three tab views still holds. Other users of `tabTextViews` elsewhere in the project probably need the same rename. A quick UI test should confirm that the three labels appear in order and that the layout starts disabled.